With the security debug option turned on (`java.security.debug=all`), the RACF key store and the RACF input stream print the password a caller passes in. It shows up as a list of characters in their trace output. The places affected are getting a key, loading, storing, setting a key entry and opening a RACF stream. Traces get copied into logs and support requests, so a password must never appear in them. The traces should still show the other arguments, such as the alias, user and ring, and say the steps were entered. Tests should pin this down.

When debugging is on, the RACF key store methods that take a `char[]` password log their arguments on entry. These are `engineGetKey`, `engineLoad`, `engineStore` and `engineSetKeyEntry` on `JceRACFKeyStore`, plus the `RACFInputStream` constructor that takes user, ring and password. The password array is probably formatted the way `Arrays.toString` would do it, so "sekret" ends up in the trace as its letters separated by commas. The fix belongs in those entry traces. I still need to look at each call site in the key store and stream classes and drop the password from the argument list, keeping the alias, user and ring. I would rather leave the argument out entirely than print a placeholder. That way the entry line reads naturally, for example "entry [alias]", and nothing about the password's length or content leaks.

The harder part is testing it. The `com.ibm.misc.Debug` class probably reads `java.security.debug` once, when it is initialised, and the key store classes may hold their debug handle in static fields. If I just set the property in a test, it may have no effect when those classes are already loaded in the test JVM. So I load fresh copies. I use a `URLClassLoader` whose parent is the platform class loader, with three entries on its path: the test classes, the location of `JceRACFKeyStore`, and the location of `Debug`. Every class from those three locations is then defined anew under the new loader and sees the property I set just before. The job is a public static nested class implementing `Runnable`. Because `Runnable` comes from the boot layer, I can cast the new instance and run it without reflection on each method.

The trace goes to `System.err`, so I swap in a `PrintStream` over a byte buffer with UTF-8 and read it back afterwards. In a finally block I restore the old stream and the old value of the property. If the property was unset before, I clear it rather than leave "all" behind, because that would flood the other tests' output.

The card's native library is missing and the string tables are blanked, so most calls will throw after their entry trace. Each call in the jobs sits in its own try with an empty catch. The entry line is written before the failure, and later calls still run. `engineLoad` gets a four-byte stream, `engineStore` an in-memory output stream, and `engineSetKeyEntry` a DES `SecretKeySpec`, so each reaches its entry point with a real password array.

The tests should check two things. First, the trace does show the step was entered: "entry [alias]" for the key store, and "entry [user, ring" as a prefix for the stream, since more arguments may follow. Without that, an empty trace would pass for the wrong reason. Second, the comma-separated letters of the password appear nowhere in the output. The class comment listing what runs without the card should also mention the trace check.